When scrolling the cart list, rows sometimes show another item's product image, brand name or product name, and the quantity can stay hidden on items that do have one. This happens when an item lacks those fields. Each row should show only its own item's data, with a placeholder image and blank text where data is missing.

This is a BaseAdapter with a view holder, so row views are recycled. In getView, productImage, brandName and subTitle are only set when the item has the value. The image is set only when one of the image branches matches. The other branches are skipped when the value is empty. So a recycled row keeps whatever the previous item put there. quantityText has the opposite problem. It is set to GONE when qty is empty, but the non-empty branch never makes it VISIBLE again, so a reused row can hide a real quantity.

The fix is to make every branch write a definite state. The image falls back to R.drawable.placeholder_list, the same placeholder already passed to loadImageContext. The brand and product name are cleared to an empty string, not hidden, so the row layout doesn't shift. quantityText is set to VISIBLE alongside its text. sizeText needs no change here, because it is set on every call. A test should bind a full item, then an item with empty fields, to the same recycled view, and check that no old values remain.